The live-room views hard-code the app package in every resource reference, for example `com.quanoto.R.layout.live_chat_top_view` and `com.quanoto.R.drawable.live_chat_top_bg_purple`. That ties the code to one package's generated resource class. It breaks as soon as the code lives in, or builds under, a module or package whose resources are not generated there.

The wanted outcome is that these views resolve their layouts, ids, drawables and colours through their own module's resources. They should still look and behave exactly as they do today. This matters because the live feature must build cleanly without depending on the app's package name.

Today `LiveChatTopView` reaches every resource through the fully qualified `com.quanoto.R`. `initView` inflates `live_chat_top_view` that way. It looks up `live_chat_top_user`, `live_chat_top_content`, `live_chat_top_icon` and `rv_recyclerview` the same way. `updateView` picks icons, backgrounds and the `white_fixed` and `grey_333333` colours per interaction type in the same form. The resource names are fine. The problem is the qualifier: it hard-wires the generated class of one specific package into the view's source.

That qualifier is the whole cause. If the module the view compiles in generates its own `R` under a different package, `com.quanoto.R` may be missing there. It may also be a different class whose ids do not match the layouts this view actually ships with. Sibling views follow the same pattern, among them `LiveItemView`, `SliceVideoItemView` and `LiveSingleGoodsFloatView`. They need identical treatment, or the feature still depends on the app package. There are probably other live classes with the same qualifier that I still need to sweep.

I am dropping the qualifier and writing a plain `R` everywhere. That makes each reference resolve against the `R` visible to this source file, which should be the module's own generated class. I considered keeping a qualified name but pointing it at a new package. That just moves the brittleness: the next package or module change would break it again. An unqualified `R` follows wherever the file is built. The resource names themselves stay identical, for example `live_chat_icon_enter`, `alipay_logo`, `goods_image_label_new_view_img_1`, `logistics_node_item_holder_img_22` through `_27`, and the purple, pink and red backgrounds. So the lookups and the visual result should not change, as long as those names exist in the resolving module.

The main risk is which `R` the compiler actually picks. An unqualified `R` binds to an explicit import if there is one. Otherwise it binds to the class in the file's own package. I still need to check the package declaration and imports of each touched file, so that `R` neither fails to resolve nor silently binds to an unrelated class with the same member names. There is a second concern. If the resolving `R` comes from a library module, its ids are not compile-time constants. Any switch statement over view ids would then stop compiling. The code in this view compares `interactionType` values, not ids, so it is probably unaffected, but the sibling views deserve the same check.

Behaviour that depends on these lookups has to survive intact. `initView` asserts non-null only for the user and content text views. The icon and the `rv_recyclerview` layout are fetched unchecked, so a mismatched id would surface later as a throw in `setMsg` or `updateView`, not at construction. `mDefaultBackground` is read from the user layout and restored at the start of each update. If the id resolved wrongly it would become null, and restoring the background would throw instead. For interaction type 19, the local placeholder is loaded at 30 x 32 dp. The badge path uses a 51.5 x 18 dp size with grey text. Both rely on the drawables and colours resolving correctly.

A test should inflate `LiveChatTopView` and assert that the user, content, icon and user-layout views are all found. It should then drive `updateView` with a few interaction types, say 12, 14, 16 and 19. For each one it should check that the expected background resource is applied and that the text colours switch between `white_fixed` and `grey_333333` as each branch intends. A build of the module on its own, without the app package's `R`, is the other check that matters.